The main screen's presenter still drives its three network requests (loading the user config, refreshing the user, and registering by device) through the old call-and-callback style. Meanwhile the model and the API service are moving to RxJava observables, and so are the image and voice translation presenters. As a result, the main presenter no longer matches the types its model returns. I want it to consume the observable-based requests the same way the other presenters do, and to take its view interface from its new package. The existing success handling and error-code checks must keep behaving exactly as they do now.

Right now `MainPresenter` declares each request as a `Call<T>` from `af.Call` and starts it with `enqueue` and an anonymous `network.Callback<T>` that overrides `onSuccess(data, str)`. `MainModel`'s `loadConfig`, `loadUser` and `loadUserByAndroidId` are becoming `Observable<T>` methods backed by the Retrofit/RxJava `ApiService`, so the presenter's local variable types and the `enqueue` calls no longer compile against them. The image and voice presenters already subscribe with `network.ApiObserver<T>` and override `onSuccess(data, msg)`, so that is the shared pattern to follow.

The change I'm making is narrow. Each local becomes `Observable<UserConfig>` or `Observable<UserData>`, each `enqueue(new Callback<…>)` becomes `subscribe(new ApiObserver<…>)`, and the `MainView` import moves to `mainview.MainView`. The overridden method is already named `onSuccess` with the same two parameters, so the bodies stay untouched, including the `getErrorCode() == 0` branches and the event reporting in `registerUser`. I'm not adding RxJava operators or disposal here. Threading and error delivery probably belong in `ApiObserver` or the service setup, and I still need to check that results reach the view on the main thread the way callbacks did. One thing stays as it is: `subscribe(Observer)` returns nothing, so the presenter keeps no handle to cancel an in-flight request.

Some edge cases carry over unchanged. If the model is null, or a model method returns null, the presenter still does nothing and the view gets no failure notice, as the doc comments say. Subscribing to a cold observable triggers the request the same way enqueue did. Tests should pin down three things: each public method subscribes exactly once, a zero error code reaches the view while a nonzero one follows its other branch, and a null model or null observable is a no-op.